Saving the tongue description in SheEditActivity makes the editor finish and announces a refresh, but the case screen's tests never check that the case itself reloads. The doc comment also still says nothing in the build opens CaseDetailActivity, which is probably out of date. The wanted outcome is that after saving, the case fetches itself again (mdetailid=5) so the doctor sees what was just saved. The test should require this, and the description should be brought up to date.

Today j80_sections_andTongueTextIsSaved opens the case with mdetailid 5 and moves into the tongue editor. It sets the text to "舌红苔薄 " and taps title_right_tv. Then it waits for the editor to finish, checks that exactly one refresh event arrived, and checks the /zauth/she/submit form. That only proves someone was told to refresh, not that the case screen reacts. If CaseDetailActivity ignored the event, the doctor would keep seeing the old tongue text. So I want the test to assert the visible effect: a fresh /case/detail request for the same case.

The case already requested /case/detail once when it opened. Waiting for lastRequest("/case/detail") to be non-null would pass at once on that first request. So I clear the recorded requests just before the save tap. I still assert the submit request after that, and it is made after the clear, so it stays recorded. After the editor finishes and the refresh count is checked, I wait up to 15000 ms for a new detail request, because the reload probably runs on the looper after the event. Then I pin its query to exactly "mdetailid=5", so it reloads the same case and not some other one.

I also update the class comment so it no longer claims nothing starts CaseDetailActivity. The test comment should say the case reloads instead of only being told to refresh.